The login request model uses portal-link names like login URL and base URL for values that are really the email, password, cookie and device headers, and its getters and setters cross fields. When credentials are saved after login, it should be clear from the code that email and password are what gets encrypted.

In `PortalWebViewClient`, after a successful login I encrypt the user's credentials through `DashboardActivity.encryptValue`. I read the email with `getLoginUrl()` into "key_email" and, when "is_fingerprint_hardware_supported" is set, the password with `getBaseUrl()` into "key_pswd". Otherwise only the email is stored. Nothing in those names says credentials, and in `PortalConfig` some accessors read a field other than the one they name. That is why its own comment warns to change getter and setter together. Any value landing in the right slot depends on matching that crossed wiring by hand.

Rather than add more comments, I give `PortalConfig` one plainly named field per header, each accessor reading its own field. Then every caller switches over. Here that means `getEmail()` and `getPassword()`. In `DashboardActivity`, the header map and the request builder move to the new names too. The fingerprint branch and the `PortalException` handling stay as they are. A test should check that the stored "key_email" and "key_pswd" decrypt to exactly what was entered, and that each header carries its own value.